The account settings screen calls the shared form widgets (text and number fields, the option picker, the round image and the round icon button) with parameter names that no longer match how those widgets are declared. The other screens are moving to one common set of names, so this screen falls out of step and probably fails to build. Its edit-account view model also needs app resources it isn't given. The screen should build again and behave exactly as before: same fields, icons, labels, gender choices, picture and apply button.

Right now `AccountSettings` builds an `EditAccountViewModel` with no arguments. It passes `label` and `leadingIcon` to `TextFieldComponent` and `NumberFieldComponent`, and `image` to `CircularImage`. It passes a bare `null` as the first positional argument of `OptionPicker`, and `contentDescription` and `backgroundColor` to `CircularIconButton`. The pet and toy forms each use their own different spellings for the same widgets, such as `fieldName`/`imageVector` or `text`/`iconImage`, and `onClickAction` or `onClick`. So the component signatures have drifted, and every caller guesses a little differently.

The fix is to settle on one vocabulary and move every call site to it, not to add aliases or overloads inside the components. For the fields that means `state`, `labelValue` and `icon`. `CircularImage` takes `painter`, and `CircularIconButton` takes `icon`, `description`, `bg` and `action`. `OptionPicker` takes `state` and `label`. The new `AccountPreview` already passes `painter` to `CircularImage`, which helps confirm that name. Aliases would keep the old drift alive. Since these are plain Kotlin named arguments, the compiler flags every mismatch, so converging costs little.

This screen has two things that aren't pure renames. First, `OptionPicker` apparently takes a non-null `Modifier` as its first parameter now, so I pass `Modifier` instead of `null`. The picker should look the same as long as it only applied the modifier when one was given, and I still need to check that. Second, `EditAccountViewModel` needs `context.resources`, probably so it can turn labels back into stored values, for example through the gender label mapping the comment mentions. `context` is already in scope in this composable, so passing it is straightforward. I also need to find any other place that builds this view model. The state assignments for first name, last name and phone, and the apply handler that logs and builds `UserInfo`, stay as they are. In the text and number fields I keep the state as the first positional argument, which is fine as long as it remains the first parameter.

A full build is the main check, because any remaining old name fails to compile. Beyond that, a UI test on this screen should confirm that the four fields show their localized labels and icons. It should check that the gender picker lists male, female and other, and that pressing Apply still saves the edited values.